The date selector reports the wrong scroll direction whenever the row scrolls far enough that a new item becomes the first visible one. Its offset is measured inside the first visible item, so it wraps back when that item changes. A rightward fling can therefore briefly report LEFT, and the reverse can happen too. The direction callback should follow the real movement of the row, including across item boundaries.

Right now the LaunchedEffect keyed on the list state collects only firstVisibleItemScrollOffset through snapshotFlow. It compares each value with lastScrollOffset, a remembered plain var, to choose RIGHT, LEFT or null. Because that offset is relative to the first visible item, it drops back toward a small value once the next item takes that place. The comparison then reads as a move to the left even though the row kept going right. Scrolling left has the mirror problem: the offset jumps up as the previous item comes into view. lastReportedDirection stops repeat reports, but it also lets these false flips through as real changes.

The fix is to treat the position as a pair. I will emit firstVisibleItemIndex together with the offset and keep a lastScrollIndex beside lastScrollOffset. The index is compared first. Only when the index is unchanged does the offset decide. Both values are updated after the comparison, so each emission is measured against the one before it. I prefer this to a threshold or a filter on large offset jumps, because the index pair is exact and does not depend on item widths. The other TcDateSelector variant has the same collector and needs the same fix. A test should scroll right across at least one item boundary and check that no LEFT is reported, then do the same for leftward scrolling.